The move-related adapters and views use short, cryptic names for parameters and locals: cont, gr, pokes, m, vg, mym, myp, myv, mthd, and width for a flag that actually controls whether layout params are set. Reading them means decoding what each abbreviation means, and the constructors assign fields without making clear which side is the field. I'd like these names to say what they hold, with constructor parameters named after the fields they fill. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In MoveDetailAdapter the constructor takes cont, gr, pokes, moves, m and vg. It assigns context, gridview and pokemons straight from the abbreviations, writes this.moves = moves and this.move = m, and sets versionLoaded from vg before calling sort(). Inside sort(), mym and myp collect moves and pokemons group by group, by method value, so each group keeps its original order. The fields are only replaced when moves.size() equals pokemons.size(). getView calls its PokemonOverview local myv. It checks instanceof because the recycled view could be the header, and it reads index pos - 1 to step past that header. None of these names tell the reader anything, and the constructor mixes two assignment styles.

I want each constructor parameter to carry the name of the field it fills, with this. on every assignment. That matches the style this.moves = moves already uses, and it avoids inventing another set of prefixes. Prefixes or an "a"-style convention would just trade one code for another. Shadowing with this. is ordinary Java and is unambiguous in a constructor. The sort buffers become sortedMoves and sortedPokemons, and the recycled row becomes item. I'll also use item in the other adapters so they read the same way.

The same pattern shows up in MoveDetailExpandAdapter (the constructor, mthd inside setGroups, and myv in getPokemonOverview), MoveListAdapter (cont, ids, tp, myv), the MoveOverview constructors, and LocationOverview.setupView(boolean width). That last parameter really decides whether MATCH_PARENT/WRAP_CONTENT params are applied, so setParams is the honest name, and its Javadoc should say the same. Probably other view classes share these habits too, and they're worth a look. These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change.

The one real risk is a missed this. qualifier. That would turn a field assignment into a parameter self-assignment, leaving the field null or 0. A test should build MoveDetailAdapter with mixed-method moves and check three things: the fields are populated, rows come out grouped by method in stable order, and the views at pos - 1 pair the correct Pokemon with the correct Move. It should also cover the path where the list sizes differ and nothing is reordered.